Copying convenio detalle evento entries currently skips any permission check, so any authenticated user can copy entries into agreements belonging to hospitals they have no access to. Copying should be refused unless the user holds the required permission for each affected hospital.

Right now copiarConvenioDetalleEvento passes the whole DTO list straight to pacConvenioDetalleEventoDAO.copiarConvenioDetalleEvento and wraps the count in a RespuestaGenerica. It never asks who is calling. The permission check needs a hospital id, but each item only carries a convenioAseguradoraId. So for every item I resolve the chain. First, estudioSocioeconomicoDAOMybatis.obtenPacConvenioAseguradora gives the convenio. Its aseguradoraHospitalId goes through pacConvenioAseguradoraMybatis.obtenerAseguradora to get the hospital. Then adminPermisosDAO.validarPermisoMyBatis checks permission 10 for the principal taken from the SecurityContextHolder, which I cast to UsuarioAdminDTO.

I validate every item before calling the DAO, so one forbidden item rejects the whole copy instead of leaving a partial one. I throw a RuntimeException with a clear message. A null convenio or hospital would currently surface as a NullPointerException, which is probably worth a look. Tests should check that the DAO is never called when any item fails the check, and that it is called once when all items pass.